DialogManager still has two unused helpers: one dismisses a single global popup, and one routes a popup to the state attached to a container. Both duplicate other paths and make the popup API harder to follow. Remove them and leave global popup handling working as it does now.

DialogManager has removeGlobalPresenter, which takes a presenter out of globalQueue and dismisses it only if the removal returned non-null. It also has showOnContainer, which looks up the container's associated state through ActivityStateStack.stateById. It calls showDialog when that state is a BaseActivityState and otherwise falls back to showGlobalPresenter. These look like leftovers. Callers probably show dialogs through the state directly or through showGlobalPresenter, and they clear popups through removeAllGlobalPresenters. I am deleting both helpers rather than deprecating them so the class has one clear path for showing and one for clearing.

Before deleting, I need to search the project for callers of both methods and move any I find to the direct equivalents. For a container, that means resolving its state and calling showDialog, with the global fallback kept if that case matters. showGlobalPresenter, removeAllGlobalPresenters and refreshTopState stay as they are. A test should confirm that removeAllGlobalPresenters still empties globalQueue and dismisses every presenter.